The date-header model for the history list cannot be built fluently. Its overridden builder methods (`id`, `hide`, `show`, `layout`, `spanSizeOverride`, `reset`) return the plain `EpoxyModel` type. As soon as a caller chains one of them, it loses access to the model's own API. There is also no public way to set the header's title, so callers cannot write `new MyHistoryDateBindingModel_().id(...).title(...)`. The wanted outcome is that every builder call keeps the concrete model type. The title should also be settable the way Epoxy's generated models allow, so that changing it is tracked like any other attribute change.

Today `MyHistoryDateBindingModel_` overrides each fluent method of `DataBindingEpoxyModel`. Each override calls super and returns `this`, but the declared return type is `EpoxyModel`, so the static type is lost after any chained call. The model also has a `title` field that `reset()` clears before calling `super.reset()`. No setter exposes that field, so a controller probably cannot populate the header through the builder at all, or has to reach into the field. The other binding models in this set (`TranslateBindingModel_`, `ShareItemBindingModel_`, `ShopSearchHistoryTagBindingModel_`) have the same problem and get the same treatment.

Java allows covariant return types on overrides, so I narrow each override to return `MyHistoryDateBindingModel_`. The bodies stay the same. This is source-compatible with callers that treated the result as `EpoxyModel`. I could have kept the types and had callers cast, but that pushes an unchecked cast into every call site. Narrowing the types also matches what Epoxy's own processor emits. The methods remain `final` here, unlike in the share and shop-search models, and I keep it that way.

For the title I add a public `title(String)` setter that calls `onMutation()` before assigning and then returns `this`. That call matters. Epoxy uses it to refuse changes to a model that is already added to a built controller, so a plain assignment would silently bypass that guard. The equals/hashCode logic already accounts for `title` (the `clickItem` term there is always zero), so diffing should pick up title changes without further work. I still want to confirm that `title` is included in equals/hashCode and not only cleared in `reset`. `clickItem` gets no setter in this class, unlike in the translate model.

Controllers that build these rows, and any code that currently casts the result of `id(...)` or sets `title` directly, probably need a look so they use the new chain. A test should check three things. First, `new MyHistoryDateBindingModel_().id(1).title("x")` compiles and returns the same instance. Second, `reset()` still clears the title and returns the concrete type. Third, calling `title` on a model already added to a controller trips the mutation check.